The level-up dialog helper has fallen out of step with the code around it. It still expects the old session-state type from the view model, locks on a lock name that other code probably no longer uses, builds its dialog from a class with an unclear name, and formats its text with helpers that don't match the ones used elsewhere. The dismiss listener already takes a route draft snapshot and a sheet dialog, so this file must line up with it. After a run that earns a level, the dialog should look and behave exactly as before: same text, same sizing, shown once per receipt.

show2 gets the current session from viewModel.getSessionState() and returns early if the activity is finishing or destroyed. It only goes on when the session's index is 3 and the view model finds it eligible. Inside a synchronized block it opens the scoped "fpsr_achievements" preferences for the track owner and reads "growth_checkin_feedback_day" and "growth_checkin_feedback_receipt", so each receipt is shown only once. When XP was awarded, a receipt exists and levelAfter.a is above levelBefore.a, it inflates dialog_level_up. It sets a title of "Lv.N", a newline and the level name. It sets a range line "Lv.a → Lv.b", and a progress line that reads either the max-level message or how much XP is left until the next level.

The trouble is that this file no longer matches its neighbours. PreferenceDismissListener already holds a RouteDraftSnapshot and a sheet.SheetDialog, so show2 has to type the session as RouteDraftSnapshot and build a sheet.SheetDialog. Otherwise the dialog and snapshot it passes on will not fit. The y2.d_2 name is unclear in any case, and SheetDialog reads better. The lock needs the same care. The once-only check is a read, compare and write. It only holds if every caller synchronizes on the same object, so I'll use SessionViewModel.sessionLock, which is probably what the other writers now use. The comment just below still says prefsLock, and it needs a look. For the preferences context I'll pass viewModel.getApplication() instead of getContext(). That gives an application context that cannot tie the preferences to a short-lived activity.

For the text, the code calls StringFormat.format(x, y).append(...) to glue two parts and TextConcat.finish(builder, value, suffix) to close a builder. I'll switch to TextJoiner.joinWith for the join and StringFormat.concat for the finish. TextJoiner is already imported. Dropping TextConcat then leaves its import unused, so that goes too. I could keep TextConcat as a thin wrapper so the call sites don't change. But having two helpers that do the same thing is how the file drifted out of step in the first place, so I'll use the shared helpers directly.

The span offsets are the edge case that matters. The title span starts at levelTitle.length() + 1, which assumes joinWith gives exactly the title followed by the one-character separator, with nothing trimmed or added. It must also return something that supports append, because the level name is appended after it. The range spans start at levelRange.length(), so concat must turn "Lv." + levelBefore.a + " → " into exactly that text. joinWith must then add "Lv." and append levelAfter.a. If either helper behaves even slightly differently, the 0.4 and 1.4285715 sizing lands on the wrong characters without any error.

Everything else in show2 should stay as it is: the lifecycle checks, the index == 3 gate, the preference keys, the localized strings, and falling back to a toast when the dialog's conditions fail. I still need to check that no other caller of show2 or the dismiss listener relies on the old dialog or session types. I also need to confirm that getApplication is really available on SessionViewModel.

A test should pin down the exact title text, "Lv.N\n" plus the level name, with the small span starting right after the newline. The range should read "Lv.a → Lv.b", with the enlarged span covering only the target level. The progress text should cover both the max-level case and the remaining-XP case. Calling show2 twice for the same receipt should show the dialog only once. Ideally a concurrency test has two callers racing through the locked block, and exactly one of them shows the dialog.